The static helper `e_2.y`, which forwards to `bindHomeImage`, still takes a listener of the home binder's `ImageBindListener` type. Code that binds home images now works with the common image loader's `ImageRequestListener`. Callers should be able to pass that listener straight through, so the bridge matches the rest of the home image code.

Today `e_2.y` takes a `HomeContext`, `Pager`, `HomeModule`, `ImageView`, a nullable URL and a nullable `ImageBindListener` from `com.renvovia.home.binder`. It hands all of them unchanged to `bindHomeImage`. A related file moves from `ImageBindListener` to `com.renvovia.common.imageloader.glide.progress.ImageRequestListener`, and it also swaps `CachedImageCallback` for `ImageLoadCallback`. So `bindHomeImage` probably expects the new listener type now, and this wrapper has to follow. I change only the listener parameter's type and its import. I leave the name `y`, the `@JvmStatic` annotation, the nullability and the argument order alone, so Java callers keep the same call shape.

I don't add an adapter from the old interface to the new one. Keeping two listener types alive would split the call sites. I still need to check every caller of `e_2.y` and confirm each passes an `ImageRequestListener` or null. I also need to check whether `ImageBindListener` still has users anywhere. A test should call `y` with a null listener and with a real one, then check that `bindHomeImage` receives the same instance.